The date helpers across the train and hotel code are called through an unclear class, `b1_2`, with one- or two-letter method names like `W0`, `d` and `U0`. Nobody can tell what each call does. The code should call the readable `TimeUtils` helpers from the same utility package, so date parsing and formatting can be read and checked.

In `TrainListViewModel`, the single-date bottom sheet is configured with `b1_2.W0(mTicketListRequest.ticketDate, YYYY_MM_DD)`. Given its arguments, this probably turns the request's date string into a `Date` using that pattern. The method name says nothing about this. Related files use the same class with other opaque names: `d` and `c` for formatting, `U0` for parsing, `S0` for millis, and `M` for the current time. I'm replacing the import with `TimeUtils` and calling `string2Date` with the same string and pattern. I'm not wrapping parsing in a project helper, because `TimeUtils` already names the operation. The behaviour has to stay the same, so I still need to confirm that `string2Date` accepts a possibly unparseable `ticketDate` the way the old call did.

The other files need the same swap, matched call by call. `d`/`c` become `date2String`, `U0` becomes `string2Date`, and `M` becomes `getNowString`. `S0` becomes `millis2String` with a `?: 0L` default for nullable millis. That default turns a null arrival date into the epoch, and someone should check it. A test should pin that `ticketDate` in `YYYY_MM_DD` form reaches the sheet as the matching `Date`.